Several device-management screens, including the change-mobile-number step 2 screen, no longer build against the current shared base UI class. They still call it through the old getter-style methods and override its `show` with a non-null listener parameter, which no longer matches. Please bring these screens in line with the base class's present API so the module compiles again. Nothing the user sees should change: the countdown, the resend button, error messages, customer-support callbacks, and the rule that only the typed listener can open each screen must all behave as they do now.

This screen talks to its base class through method calls. It uses `getLaunchActivity()` to reach the activity and run UI updates, `getListener()` to dispatch `onActive`, `onContactCustomerSupport` and `onResend`, `isShowing()` to decide whether `refresh` draws anything, and `getTag()` in the log line. It also overrides `show(listener: OnBaseButtonListener)` as a no-op, so that only the `OnChangeMobilePhoneNo2Listener` overload gets through to `super.show`.

The base class now probably exposes these as Kotlin properties, `launchActivity`, `listener`, `isShowing` and `tag`, and declares the `show` parameter as nullable. That breaks the calls here. It also breaks the override, because Kotlin requires an override's parameter types to match exactly, nullability included. With a non-null parameter the compiler treats `show` as "overrides nothing", and without the `override` keyword the signatures would clash. So I need to make the parameter `OnBaseButtonListener?` and keep the body empty. The typed overload can stay as it is, since passing a non-null `OnChangeMobilePhoneNo2Listener` into a nullable parameter is fine.

One other route would be to add the old getter methods back on the base class as thin wrappers. I'd rather not. That keeps two ways of reaching the same state, and a Kotlin class that declares `getListener()` next to a `listener` property can run into JVM signature clashes. Switching the call sites to property access is mechanical and leaves the logic untouched. `launchActivity?.also { it.runOnUiThread { … } }` keeps the same null guard, and the fallback string in `refresh` still comes from `launchActivity?.getString(...)`.

I need to check name resolution carefully. Inside `onActive`, `onContactCustomerSupport` and `onResend` there is no local or parameter called `listener`, so the bare name resolves to the inherited property. That is what `getListener()` returned before. In the typed `show(listener: …)` overload the parameter shadows the property, but that method only forwards its argument to `super.show`, so the shadowing does no harm. `tag` inside the log string template should resolve to the base property as well. It's worth confirming that no local named `tag` exists in that scope. Inside `refresh`, the lambda uses `it2` for the error view, so the outer `it` (the activity) is not involved.

The same migration has to land in the sibling screens. `C12_ChangeMobilePhoneNo3Ui` has the same timer, refresh and `show` override. `A6_ErrorGuideUi` has the `show` override and the listener dispatch. In `A3_VerifyIdentityUi`, the `setTouchEffect` call also needs its named argument changed to `onClickListener`, and the comment there should say `isActive` instead of `setActive`. Other screens built on the same base class probably need the same treatment, so I'll compile the whole module to find them.

For tests, I want to pin down behaviour, not names. `refresh` should touch no views while the screen is not showing, and should only log. When showing with `isError` set, the error text should fall back to the default string when `message` is null. The countdown should format minutes and seconds with zero padding. Resend should become enabled once fewer than 150 seconds remain, and `setTimerReset` should restart the countdown. Calling the base `show` with a plain `OnBaseButtonListener` (or null) should register nothing. `onResend` and `onContactCustomerSupport` should reach an `OnChangeMobilePhoneNo2Listener` on the main looper and ignore listeners of other types.